In a playlist's song list, choosing "add to playlist" from a song's popup menu sometimes silently removes the song from a playlist instead of offering to add it. That item should always open the add-to-playlist chooser. Removal belongs only to the explicit remove-from-playlist entry, so users don't lose songs unexpectedly.

Under R.id.popup_song_add_playlist, the listener reads anchorView.getTag() as a long. When that value is positive, it treats it as a playlist id and calls MusicPlayer.removeFromPlaylist. Only otherwise does it call showSongMenu on the BaseMusicActivity. So one menu item does two opposite things depending on a view tag the user can't see. Inside a playlist fragment the tag probably carries the playlist id, so "add" turns into "remove". The cast also assumes the tag is always a Long, which a null or differently typed tag would break.

I'm dropping the tag check so the case always calls showSongMenu(anchorView, null, song), and I'm leaving a comment that removal is the separate popup_remove_from_playlist row. I still need to check that this row exists in the menu resource and is handled somewhere in this listener. A test should confirm that choosing the add item from a playlist view with a positive tag opens the chooser and never calls removeFromPlaylist.